Several methods in GameScene have names that no longer describe what they do. Timed events are called "hazards". The routine that damages every entity near the target is called "updateAllActors/moveNearTarget". The spy's close attack is "fireFromCursor". A patroller spotting a hero is "hitEnemy". A duplicate "snapToGrid2" exists alongside "snapToGrid". This makes the scene logic hard to follow and easy to misread. Names should match behaviour, the duplicate should go, and the reflective rules test should call the event methods under their new names.

The scene keeps a list of timed entries that the test drives through reflection. One call registers an entry with an id, a target state, a duration and a flag. A second call advances them as `now` moves forward, which is when `nextState` or the current hero's state gets set and `waiting` clears. A third call clears them. Nothing about these is inherently hazardous, since they schedule state changes, so the "Hazard" wording is misleading. Other names are misleading too. `moveNearTarget` moves nothing: it calls `takeHit` four times on any entity within 22 units of the target on both axes. `hitEnemy` actually starts a chase after a patroller sees a unit. `fireFromCursor` hit-tests enemies just in front of the spy.

I'm renaming to addEvent/updateEvents/resetEvents, hitIfNearTarget/hitAllNearTarget, spotHero and stab. I'm also dropping `snapToGrid2`, whose body is identical to `snapToGrid`. Its caller in GameScreen switches to `snapToGrid`, and Unit's case 11 calls `stab`. The restart path that clears the list must use the new reset name. I'm keeping behaviour exactly the same; this is purely a naming pass.

The test resolves methods by string, so the compiler won't catch stale names. Every `scene("...Hazard...")` string has to change, or the test fails at runtime with a missing method. The assertions themselves stay as they are and still check the same things. A duplicate add at the same time is refused, and the target mark appears partway through. The state applies after the duration, and a flagged entry sets the hero state and clears `waiting`. An event near its end keeps its mark while a later one is still pending. I'll probably search the project for any other string lookups of the old names.